The button bar sets its GridBagConstraints with bare numbers for gridwidth and fill, and a comment has to explain what each number means. The layout code should say what it means directly, so readers need not decode magic values and the comment cannot drift out of sync. The layout should stay exactly as it is.

Right now ButtonBar builds each button's constraints with gridwidth set to 0 and fill set to 1, plus weightx 1.0 and weighty 0.0. A comment explains that 0 is REMAINDER and 1 is BOTH, so every button takes a full row and stretches across the bar. The numbers work, but nobody can check them without looking up the AWT values. Mistakes of this kind are easy to make. Elsewhere in the same sweep, a comment in ItemListPanels calls a gridheight of 0 RELATIVE when 0 is really REMAINDER, and RELATIVE is -1.

I'll use GridBagConstraints.REMAINDER and GridBagConstraints.BOTH in place of the literals. I'll also shorten the comment so it states the intent only, since the decoding note becomes redundant. Both constants have the same values as before, so layout behaviour does not change. The weights and the note about duplicate action commands leaving the older button in the panel stay untouched. No new import should be needed if the file already uses GridBagConstraints by name, which it does. A layout test could check that the buttons still fill the bar's width, one per row.